The codebase still casts the result of every `findViewById` call to the concrete view type, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and they likely trigger lint or IDE warnings. The view lookups should be cleaned up project-wide with no change in behaviour.

Right now the `CardViewDataObjHolder` constructor in `RecyclerViewAdapter` looks up two `ImageView`s and three `TextView`s, each with an explicit cast. The holder-creation path casts the `rlCardView` lookup to `RelativeLayout` the same way. Newer SDK levels declare `findViewById` as a generic method that returns `T extends View`, so the declared type of the field or local already drives inference and the cast does nothing. Dropping it is the smallest edit. I could wrap lookups in a helper or move to view binding, but either would be a much larger and riskier change than simply removing the noise.

The main edge case is where no target type exists. Examples are chained calls like `(ImageView)(convertView).findViewById(...).something()`; there, removing the cast would leave `T` inferred as `View` and break compilation. Every case in this file is a plain assignment, so it is fine. The same sweep should cover the folder fragment, the grid adapters, `Appearance`, and the other files. Since it is a refactor, a successful compile plus existing UI smoke checks should be enough to confirm nothing changed. The compile SDK probably needs a look to be sure it is high enough for the generic signature.